The request-building code in the Jitarsa and OTP verification API tasks names its multipart form body `mBodyA`. The name is unclear and says nothing about its role. It should carry a plain, descriptive name that is consistent across these API classes, so the code is easier to read and maintain. Behaviour must not change.

In VerifyJitarsaAPI, the task builds a MultipartBody of type FORM with parts such as "member_id" and "token", stores it in a local called `mBodyA`, and passes it to `.post(...)` on a Request that carries the Authorization header. VerifyOTPAPI follows the same pattern with "otp" and "otp_ref". The "m" prefix usually marks a field, yet this is a method local, and the "A" suffix has no clear meaning because there is no second body. I am renaming the local to `body` in both classes and updating the `.post(...)` call to match. The other API classes probably share this pattern and need the same check.

This is purely a local rename. The form part names, including "birthday" instead of "birth_date", stay as they are, along with the header, URL and call handling. No new test is needed. Existing tests, if any, should still confirm that the same form fields are posted, and a compile check is enough to catch any reference I missed.